In the small Compose content class that serves both the list-name field and the search/add-item label, the field names say something other than what the fields hold. The state field is called an "enabled" state, but one use holds the list name as a String. The strings bundle is called a "message", but it is the whole set of dynamic list strings. This makes the two variants hard to follow and easy to misuse when editing. The names should describe what is actually stored, and what gets drawn must not change at all.

ComposeContent has two constructors that choose a variant through `kind`. With kind 1, it takes a mutable state and a DynamicListStrings. It reads the state's value as a String, wraps the state in a remembered ValueSetter, and passes both to `d1_2.a`, with a label built from the strings through LabelLambda. With kind 0, it reads the same field as a Boolean. When the value is true it shows the `R.string.search` resource. Otherwise it shows `addItem` from the strings. So the field named `enabledState` is sometimes a text value and sometimes a toggle. The field named `message` is never a message; it is the DynamicListStrings object.

I can see a heavier fix: split the class into two, or give each kind its own typed field. I'm not doing that. Both constructors, and probably their callers elsewhere, depend on the current shape. A neutral rename to `state` and `strings` is accurate for both variants and changes no behaviour. `state` is the honest name for a field whose type depends on `kind`, and `strings` matches the type and what the other classes use.

One detail needs care. Both constructors already have a parameter called `strings`, and it would shadow the field. The assignments therefore need `this.strings = strings`, otherwise they assign the parameter to itself and the final field is never assigned, which does not compile. The two constructors keep their different argument orders and keep setting `kind` to 1 and 0. The V/p pairing in the kind 0 branches and the order of the arguments to `d1_2.a` must stay as they are.

This goes with the same clean-up in nearby classes. ReorderableItemContent gets `reorderMode`, `viewModel`, `scope` and `strings`. The web-app picker click handler is renamed to PickWebAppListAction, with `$listId` and `$deleteMarkedState`. `listHeaderActions` and `listDetailsContent` get clearer parameter names. Any remaining references to the old field names still need a search.

A test should check that nothing visible changes. The kind 1 variant should show the current name and write edits back to the same state, with its label taken from the strings. The kind 0 variant should show the search string when the state is true and `addItem` when it is false. The test should also confirm that the strings field is set by both constructors.